The call-log view models, starting with the contact search one, are hard to read and maintain. They refer to their job, live data, empty list, scope and launch helpers through short names whose meaning is unclear. The search view model should read in terms of the standard AndroidX lifecycle and Kotlin coroutines types and calls. Its behaviour must not change: cancel the previous search, run the new one in the view model's scope on the default dispatcher with the existing error handler, and keep allContacts an empty, non-null list until it is set.

Today SearchContactsViewModel keeps its running search in a field typed h1_2. It exposes results through androidx.lifecycle.t_2 and seeds allContacts from qa.l_2.j. In fetchFilteredQuery it calls P(null) on the old job, builds a context with sa.f_2.a_2.a_3.c(dispatcher, handler) from h0_2.a, and launches through t7.b_2.B with a trailing 2. From how these are used, they are probably Job, MutableLiveData, an empty list, cancel, the default dispatcher, context plus, and launch with the start argument left at its default. I'll name those directly.

I want explicit calls instead of local wrappers around the unclear names, because the real API is what a reader already knows. So the code uses ViewModelKt.getViewModelScope(this), Dispatchers.getDefault().plus(handler) and BuildersKt.launch. The odd trailing 2 becomes an explicit CoroutineStart.DEFAULT, which makes the start mode visible. The Job type still needs a check. The old code read the field as a1_2 and cancelled it, so the new single type must support cancel(null). allContacts must stay non-null, because SearchContactsFetcher streams it directly. CollectionsKt.emptyList() keeps that guarantee. The doc comment describes the old job as going to P(null), so I'll reword it to say the job is cancelled.

The same aliases appear in the sibling view models, and they need the same treatment so the package stays consistent. FavouriteContactsViewModel has the same job, live data and suspend-lambda names. FrequentlyContactedViewModel uses h0_2.b, which is probably the IO dispatcher. The coroutine bodies such as SearchContactsFetcher probably still use the old continuation types and need a look. A test should pin down three things. A second fetchFilteredQuery cancels the first job and stores only the newest in searchJob. allContacts is a non-null empty list on construction. A query against a known contact list publishes a SearchContactInfoModel on results.